The curated events screen still reads the feed response as nested pages, tiles and curator details. The curated feed now delivers one flat curated-events item carrying a title, a background image, the creator's name, a description and a ready-made list of events. Because of this mismatch the header, curator block and event list are not filled from the data that actually arrives, and a non-null but empty pages list crashes the screen. The screen should fill its title, header image, curator name, description and event list directly from that single item.

Today the subscriber in NCLCuratedEventsFragment handles two shapes. If `response.errors` is non-empty, it shows a toast built from the first error's title and message. Otherwise it takes `pages!![0]`, which throws when the list is empty. It then takes the first tile for the title and `smallImage?.url`, and takes `curatorDetails` for the name, for a description that is actually set from `it.title`, and for an event list that it runs through `ArticleAdapter.mapEvents`. The divider is only made visible inside the curator-details branch. None of this matches a flat item, so I want the stream to produce that item and the UI to read its fields.

My approach is to cast the stream's output to the curated item right after the retry transformer and bind everything from that one object. The title comes from `title`, the header image from `backgroundImage`, the name from `creatorName`, the description from `description`, and the adapter gets `curatedEventsList` unchanged. The list already holds `DiscoverEventItem`s, so the `mapEvents` step goes away. The adapter needs a `replaceList` that takes a `List<DiscoverEventItem>` and swaps its items. I am keeping the existing `with(...)` blocks rather than restructuring the view code. That keeps the edit small, and each view still becomes visible at the same point.

Some things follow from this and need checking. The cast only works if `ResponseMapper4.priceResponseMapper` now emits that item for this call. If it still emits the old response type, the cast fails at runtime, so the mapper needs a look. The old error toast no longer has a field to read. I need to check where feed errors are surfaced now, so the user is not left with a silent empty screen. The divider now shows whenever an item arrives, not only when curator details exist. Header image handling keeps the same weakness as before: a null `backgroundImage` still goes straight into `Uri.parse`. I am not treating that as settled.

A test should feed a populated item through the subscriber. It should check that the title, header image, name and description are set from the matching fields, and that the adapter receives exactly the given event list without remapping. A second test should give an empty event list and check that the adapter ends up empty and nothing throws.